The scanner service's code is hard to read because the names don't say what the values are. The selection string for the track query is called `where1`, and its arguments are called `where`. The observer loop calls each observer `db`. The folder array is `mydir`, a path variable is `FilePath`, and the playlist members URI is `withRequestedFields`. There are also unused locals, and in the info-file helper a variable named `sdCard` actually holds the external SD card. I want the names to match their meaning and the dead variables removed, with no change in behaviour. That makes the metadata and playlist logic easier to review and maintain.

The metadata handler builds a selection string that matches a row by its full DATA path, requires IS_MUSIC=1, and accepts the row if artist, album or title is "<unknown>", track is "0", or any of the four is empty or NULL. That string is called `where1`, and the array of bound values is called `where`. The comment above them even says the values "match the placeholders in where1". I want to rename these to `selection` and `selectionArgs`, the terms ContentResolver.query uses for these parameters. That makes the call read directly. I'll update the comment to match, and I'll keep the order of the nine arguments exactly as it is so the placeholder binding doesn't shift.

Next to that, `trackId` is declared as a boxed `Long` even though it holds the result of `cursor.getLong` and is passed to `ContentUris.withAppendedId`, which takes a primitive long. Making it a plain `long` removes a pointless box and unbox and changes nothing else.

In the folder scan, `mydir` holds the directories that pass `dirFilter`, and the code then reads files from the first of them. I'll call it `msyncFolders`, since that fits the later `myMsyncFolder`, and update the length check and the `[0]` access together. Whatever that filter accepts stays as it is. In the metadata loop, `FilePath` is capitalised like a type and really holds the parent directory path, so `msyncFolderPath` is clearer. It is still passed straight into `new File(...)`. In the playlist cleanup, `withRequestedFields` is the members URI for a playlist id, so `membersUri` describes it. The empty-playlist check on `playlistTracks.getCount() == 0` keeps the same query.

Some locals are dead. `totalListCount` is computed from `playlists` and never used. Its null check is also misleading, because `getColumnIndexOrThrow` has already been called on `playlists` just before it. In the observer reset, `sdCard` is fetched from `externalLocations` and never read, while only `externalSdCard` drives the rest of that method. I'll remove both. Removing the `sdCard` lookup deletes a `Map.get` with no side effects. The `getAllStorageLocations` call stays, because `externalSdCard` still needs it. In the stop loop, renaming `db` to `observer` reflects that these are `EptFileObserver` instances, not database handles.

Another file has a variable named `sdCard` that is assigned `externalLocations.get("externalSdCard")` and passed to `createAndroidFileOnSdCard`. That name contradicts the key it reads. I'll rename it to `externalSdCard` so the two files use the same vocabulary. The call stays the same, and the method still returns the status from the first call.

Everything here is a rename or a removal of unused code, so behaviour should be identical. The risks are a missed reference to an old name, which the compiler will catch, and accidentally reordering the selection arguments. A useful test would query a fake media provider with a row under /Music/ whose artist is "<unknown>", and check that exactly one update targets that row's _ID. The same test should confirm that a row with IS_MUSIC=0, or with all tags filled in, is not touched. A second test should confirm that an empty playlist is still deleted while a non-empty one is kept.